The data binding implementations route the same basic work (loading drawables, setting text and text size, setting view backgrounds, converting colors to tints or drawables) through a scatter of separate local helper classes. These live in inconsistent packages with different names from one screen to the next. The result is hard to follow and easy to break, and a compound drawable's placement depends on which helper a file happened to use. The bindings should instead use the standard AndroidX appcompat and data binding helpers consistently, with the same visible behaviour: the calendar day item, empty-state placeholders, list rows and summary screen should look exactly as they do now.

In the calendar day item binding, the has-job circle is loaded with `DrawableLoader.getDrawable` from `content`. Which drawable it gets depends on `itemSelected`: the selected or the plain circle. `itemBgHasJob` is tinted through `ColorStateListBindings.tint` inside a `getBuildSdkInt() >= 21` guard. Text goes through `TextBindingAdapters.setText`, text size through `TextBindingAdapters.setTextSize` using a dimension resolved to pixels via `getDimension`, and the circle background through `ViewBackgroundBindings.setBackground`. The genuinely project-specific call, `CommonBindingAdaptersKt.setTextBold`, sits beside these and is not part of the problem.

The trouble is the lack of a single source for these helpers. This file uses `content.DrawableLoader` and an `adapters` package. Other bindings use `drawables.DrawableLoader`, `resources.DrawableResources`, `resources.ResourceUtils`, `resources.DrawableUtils`, and a separate `bindingadapters` package with `ColorConverters` and `ViewBackgroundAdapters`. Each does roughly what AndroidX already offers. I still need to check whether all of these classes exist and agree in behaviour, but I don't want to maintain them either way.

I could merge them into one local helper set. That would still duplicate library code, though. `AppCompatResources.getDrawable` already handles vector and tinted resources on older platforms. `Converters.convertColorToColorStateList` and `convertColorToDrawable` are the conversions data binding itself uses for color-to-tint and color-to-background. `TextViewBindingAdapter` and `ViewBindingAdapter` already supply `setText`, `setTextSize`, `setBackground` and the compound-drawable setters. So I'm switching to those. The Kotlin adapters that encode app behaviour stay as they are: `CommonBindingAdaptersKt`, `PriceBindingAdapterKt` and `SwipeRefreshLayoutBindingAdaptersKt`.

Several edge cases need care. `TextViewBindingAdapter.setTextSize` takes a float in pixels, which matches `getDimension`, so no unit conversion is needed. The API 21 guard around `setBackgroundTintList` stays, so older devices still keep the untinted background. Backgrounds and text may receive null when the item is null, and the library setters need to tolerate that the way the old ones did. The riskiest part is the compound drawables. The empty-state placeholders call a generic `setDrawable`, and I'm mapping that to `setDrawableTop`. The summary screen's `setStartDrawable` maps to `setDrawableStart`. Before committing I'll confirm that the old `setDrawable` really put the icon on top, or the placeholders will shift.

The same replacement goes into several other bindings: summary, listed, select address, history, select specialization and the tech job row. The row builds its background from `serviceColor` through `Converters.convertColorToDrawable`. Remaining bindings that still import the old packages need the same treatment. Once nothing references the old helper classes, they can probably be deleted. The build should already depend on appcompat and the data binding adapters, but that needs a look.

A test should render a calendar day item selected and unselected. It should check that the background is the correct circle drawable, that the text size equals the selected or unselected dimension, and that on API 21 and above the has-job tint matches the grey or accent color. Other tests should confirm that each empty placeholder carries its icon in the top compound slot, that the summary's empty icon sits in the start slot, and that a tech job row's background color equals the service color.